Each time the user switches years, the calendar registers another page-change listener on the month pager, and the earlier ones are never taken off. Page swipes then run several listeners, so the interstitial ad counter and other per-page work fire more than once per swipe. Separately, the fallback Play Store publisher link has a stray quote and plus in the query, so the search goes wrong.

setupCalendar builds a fresh ViewPager2.OnPageChangeCallback every time it runs and passes it to viewpager.registerOnPageChangeCallback. Since it runs again on a year switch, the old callback stays registered and each page change is handled once per setupCalendar call so far. That inflates adCounter, so ads show too soon, and repeats any other per-page work. I keep a reference to the last callback in a field, pageChangeCallback. Before registering the new one, I unregister the stored one if it is not null, then store the new one. On the first call the field is null, so that check matters. I could instead reuse one callback for the whole activity, but the callback is built inside setupCalendar and probably captures state for that year, so swapping it is the smaller change. A test should switch years several times, then swipe once, and confirm adCounter goes up by exactly one.

While in this file I also fix the ActivityNotFoundException fallback: the search query reads pub:"+SamplePublisher, where a concatenation slipped into the literal. It should read pub:SamplePublisher.